The database class stands in for Room's RoomDatabase, but it cannot act as Room's Transactor. Code that asks whether a transaction is open, or that runs a suspend block through that Transactor, has nothing to call. Pages loaded from the school directory therefore cannot be written to the local store within one transaction. The database needs to serve both roles.

Right now x_2 implements only sqldb.TransactionRunner. Its withTransaction runs the block inside connection.transaction, and it calls runBlocking on the current thread, because Android ties a transaction to its thread. Callers such as the trigger sync and the page-storing path expect a Transactor. That interface answers "is a transaction open?" and wraps a transaction around a suspend block. So x_2 should implement the Transactor alias, l0_2. That interface extends TransactionRunner, so everything that relies on TransactionRunner keeps working.

The only thing l0_2 leaves abstract is inTransaction(). I could track a flag inside withTransaction myself, but that would miss transactions opened some other way, for example by the performSuspending helper calling connection.transaction directly. Asking the platform through connection.db.inTransaction() covers all of those cases. A test should check that inTransaction() is false outside a transaction and true inside withTransaction. It should also check that a stored page is visible once the transaction ends.